The user tag views, among them SweetView, style themselves through small helper functions for text colour and background that are imported from several different packages. The wanted outcome is that these views set their colours and backgrounds through the standard Android and AndroidX calls, and import their span builder from the app utility package. This gives fewer scattered helper dependencies and consistent styling code.

Right now SweetView's init sets its text colour with setTextColorRes(this@SweetView, R.color.common_text_light) and its background with setBackgroundRes(this@SweetView, R.drawable.app_rect_f83). Both helpers come from a package called views, and buildSweetSpan comes from utils. The related views use the same kind of helpers from other places. SexAgeView uses the views package. FeedTabView uses app.color and MessageTabView uses app.ui, both as extension calls. So one idea lives under several names. I'll replace these calls directly with setTextColor(ContextCompat.getColor(context, ...)) and setBackgroundResource(...). That needs an androidx.core.content.ContextCompat import. buildSweetSpan will come from app.util, next to dpToPx, and that function probably already exists there. I still need to check that.

I won't bring in one more shared wrapper. The platform calls are short and clear, and using them removes the helper imports completely. The rendered colour and drawable should not change, as long as the old helpers resolved resources the same way. A check should confirm that SweetView still shows the common_text_light colour on the app_rect_f83 background, with bold 10sp centred text. The other views should keep their colours and backgrounds as well. That includes SexAgeView's girl and boy branches and the tab active and inactive states.